The filter/list type values (project, company, IIR project, IIR plant) are written as bare integers such as 17, 18, 6 and 5 across fragments and the home activity. Readers must guess what 17 means, and a typo silently routes to the wrong screen. Each value should have one shared, named definition so the intent is readable, with no change in behaviour.

In ProjectsFragment, the invite launch compares DiscoverListView.listType with 17 to choose between 12 and 13 for keyInviteType and between 1 and 2 for keyIIREntity. The item click that builds the detail bundle for an IIRProject also writes filterType as a literal 17. The same 17 appears in IIRDetailFragment, IIRPlantProjectsFragment and HomeActivity, next to 18, 6 and 5. Nothing ties these copies together, so the meaning lives only in comments like "Both values depend only on whether DiscoverListView.listType is 17." I will use the named AppConstants.FilterType values everywhere instead, with IIR_PROJECTS for 17 here. A local constant in each class would scatter the definitions again.

The named value must stay exactly 17, so every bundle, comparison and default branch behaves as it does now. The 12/13 and 1/2 invite codes stay as literals in this pass. A test should check that an IIRProject click still puts filterType 17 and its name into the bundle. It should also check that listType 17 still gives 12 and 1, and that any other value gives 13 and 2. The comments that mention 17 probably need rewording.